The issued-bills report is the odd one out among the report helpers. It takes and passes around its own date-range type, while the payment-types, tips and discount reports all work with the shared pair type and the same date helper. Callers therefore cannot hand the same range value to every report. I want the issued-bills load and print entry points to accept the same range value as the other reports. Behaviour should stay as it is: today's period when no range is given, otherwise the business period.

Right now loadIssuedBills and printIssuedBills take a DateRange. With a null range, each resolves it through DateFormatter.getTodayPeriod; otherwise it uses getBusinessPeriod with first and second cast to Long. The resolved period's bounds then go to getAllWithInvoiceNotesInRangeBlocking. The other report builders already pass ObjectPair, and they are moving onto DateFormatter as well. I am changing getTodayPeriod, getBusinessPeriod and toTimePeriod to use ObjectPair, so this file has to follow or it stops compiling. I could keep DateRange here and convert at the edges. That would keep two types for the same two-Long value, so I am switching both method signatures and the local todayPeriod variables to ObjectPair instead.

The logic itself does not change. A null range still means today. The bounds are still cast to Long, so a pair holding anything else throws ClassCastException. printIssuedBills still derives its period by the same rule as loadIssuedBills, so the printed period matches the queried one. getBusinessPeriod can still hit the "Start time is after end time" path and return null. That case is worth a look, because the result's first field is dereferenced straight away.

Every caller that builds a DateRange for these two methods needs updating, and I should search for any remaining DateRange uses. Tests should check three things: a null range queries today's business period, an explicit range is widened to the register's closing-time boundaries, and the period printed equals the period queried.